Event statistics are reported through more than one helper in com.nd.hilauncherdev.net. Click listeners such as the product-item listener use ClickStatistics, while other screens use EventReporter. Every event report should go through a single entry point, so that tracking is consistent and has one place to maintain.

Right now the product click listener launches the item's linkUrl through ActivityLauncher and then calls ClickStatistics.report(activity, ""). The promo listener does the same thing. Other places, including the install and batch-download listeners, the theme and widget shop activities and the recommend views, call EventReporter.reportEvent with numeric ids such as "1102", "502" and "701". Having two parallel reporting classes makes it easy for some calls to be counted differently, or to be missed when the reporting logic changes.

I'm moving every call site to EventStat.reportEvent(context, id). I keep each call's arguments exactly as they are, including the empty-string id here, and I keep each call in its current place relative to the surrounding logic. I don't keep the old classes as thin wrappers, because that would leave two names for one behaviour. Still to check: whether EventStat handles an empty id the way ClickStatistics did, and whether anything else still refers to ClickStatistics or EventReporter. A test should confirm that a product click still launches the link and reports exactly one event, with the same id as before.